The device-sync base class still calls older helper APIs that the rest of the sync code has moved away from. These are the static `Services` lookup for the cloud manager, `getInstance()` on the sync database, and the `sendRecentDataChangedBroadcast2` broadcast helper. It needs to follow the same conventions as its sibling sync classes so the module builds consistently. Behaviour after a device sync must stay the same: a forced cloud sync and a data-changed broadcast.

Right now `DataSyncBase` gets its `DataSyncDao` through `ZenvaTroDataBase.getInstance().syncDao()`. When a device sync finishes, it calls `Services.cloudManagerOf(SyncService).syncWithServer(true, "device_sync")`. Whether or not the sync finished, it then sends `FitnessDataChangedUtils.sendRecentDataChangedBroadcast2`. Neighbouring files such as `ServerIncSync`, `BaseRepository` and `FilterIdsManager` are switching to the extension `SyncService.cloudManagerOf()` from `app.services`, the `instance` property on the database singletons, and the un-suffixed `sendRecentDataChangedBroadcast`. This class should match them rather than keep its own path through `Services`, which probably goes away or stops being the preferred entry point.

I'll import `app.services.cloudManagerOf` in place of `app.services.Services` and read `ZenvaTroDataBase.instance` for the lazy DAO. I'll also rename the broadcast call without touching its arguments. The order stays as it is: reset the pending sync, report the result, trigger the forced cloud sync with the "device_sync" source, then clear `syncInProgress`. The broadcast still goes out even when `syncFinished` is false. A test should check that a finished device sync triggers exactly one forced `syncWithServer` with "device_sync", and that the DeviceSync broadcast carries the right success flag whether or not the sync finished.